The view keeps the screen and image bounds as whole-pixel rectangles, so fit and fill scaling start from rounded sizes. The fit and fill computations should work from fractional bounds, so the drawn image lines up exactly with the view without rounding drift.

Both the fit path, which uses Math.min, and the fill path, which uses Math.max, build rectImgDraw from imageScaleW and imageScaleH. Each of these divides rectScreen's width or height by rectImage's. Today a (float) cast on the numerator keeps the division out of integer arithmetic. That cast exists only because the rectangles hold integer bounds.

I am moving rectScreen and rectImage to float rectangles elsewhere in the class, so width() and height() already return floats and the casts become noise. I drop them rather than keep them as a defensive habit. The risk is clear: if both fields are still integer Rects, removing the cast quietly turns the scale into integer division. So I still need to check every declaration and assignment of both fields. rectImgDraw stays a Rect, and any rounding into it still needs a look. A test should pin the computed scale for a non-integer aspect ratio in both the fit and fill modes.